XCAdapter, like several classes around it, relies on unclear dependency-injection annotations and on StringUtils helpers with one-letter names (j, m). That makes it hard to read and ties it to an odd API. It should use the standard javax.inject annotations for singleton scope and constructor injection, and readable Commons Lang emptiness checks, with no change in behaviour.

Today XCAdapter is marked with @Injectable, and Lombok builds its constructor with @InjectConstructor. In three places the class calls StringUtils.j and StringUtils.m: once on a remapped key when it builds the outgoing JSON object, and twice on request.getBody() before calling FastJsonAdapter.parseObject. From the way these calls are used, with continue on an empty newKey and parsing only a present body, j is probably isEmpty and m is probably isNotEmpty. That matches how the sibling classes (PluginManager, UpgradeAppDelegate, SegmentTestSpeedService) read, so I map them that way rather than to isBlank. A blank-but-whitespace body would otherwise change behaviour.

I switch to javax.inject.Singleton and put @Inject in onConstructor_, so the Lombok-built constructor carries a standard annotation. I keep @RequiredArgsConstructor and do not write the constructor by hand. The sibling classes get the same swap, including Provider2 becoming javax.inject.Provider where it is used. I still need to check that the DI container honours javax.inject and treats @Singleton as the old scope. Tests should pin down three things: an empty newKey is skipped, a null or empty body yields a null JSONbody, and the class still resolves as one shared instance.